StatsReporter.sendRequest crashes its caller when handed a malformed stats URL, because building the HttpGet throws before anything is sent. A bad URL should just count as a failed send, so sendRequest returns false and reporting carries on without taking down the caller.

sendRequest only replaces spaces with %20 and then passes the string to the HttpGet constructor outside any try. That constructor throws IllegalArgumentException on a URL it can't parse, and other unencoded characters can be enough. The exception escapes the method. Meanwhile the javadoc promises false only when executing the request throws. The only guarded step is httpClient.execute, so construction failures bypass the method's own failure contract.

I'll wrap just the construction in its own try that catches IllegalArgumentException, logs under the existing debug flag, and returns false right away. Folding it into the execute try would blur the two failures and drag in the response handling that follows, so a separate early return is clearer. I'll update the javadoc to cover building as well. A test should show that a URL with an illegal character returns false without throwing, while an empty url still returns true and sends nothing.